The shared listener class used by several screens also acts as a future resolver, which has nothing to do with the confirm dialogs and list item clicks it otherwise handles. Its resolver entry point reads the two captured objects as an executor and a block no matter which behaviour the class was built for. That mixes an unrelated concern into a UI listener and makes the class harder to follow. It should handle only confirm and item-click callbacks, with those behaviours unchanged, and it should carry no imports it no longer uses.

Right now a1_2 implements three interfaces: CallbackToFutureAdapter$Resolver, OnConfirmListener and BaseQuickAdapter.OnItemClickListener. The field c chooses the behaviour, and d and g hold captured objects whose types depend on c. The resolver method e is the odd one out. It casts d to Executor and g to Function0 without looking at c. It creates an AtomicBoolean cancel flag and registers a cancel listener (s_2) on the completer's future through the direct executor o_2. Then it queues a t_2 task on the executor and returns UnitResult.INSTANCE.

Because e ignores c, calling it on an instance built for a dialog or a list would fail on those casts. More basically, scheduling a background block has no place in a class whose other job is reacting to taps and confirmations. I want to drop the Resolver interface and the e method rather than add a check on c inside e. A guard would keep the unrelated role alive and leave every reader wondering when it applies. Once the method is gone, the imports for the resolver interface and UnitResult are unused, and so is the CommonAdapter import, so they go too.

What I need to check is whether anything still builds a1_2 and hands it over as a resolver. Any such call site would stop compiling, which is useful because it points me at it. If that work is still needed, it belongs in a small dedicated class. That class must keep the current ordering: the cancel listener is registered before the task is queued, so a cancel that arrives while the task waits still sets the flag. The null check on the future should stay as well. HomeClickListener gets a similar cleanup in the same pass, where the banner call in the default branch and its imports are dropped.

A test should pin down that every confirm and item-click path keeps its per-c behaviour, and that a1_2 no longer counts as a resolver. If the scheduling logic moves somewhere else, a test there should cancel before the executor runs the task and confirm the task sees the cancelled flag.